In the task library screen, the play/pause handlers for horn task records pass bare numbers (19005 and 19006) to the toast helper as sequence codes. This is hard to read and can drift from the codes defined elsewhere. The calls should refer to the shared, named sequence codes.

In TaskLibraryPresenter there are two response handlers, one for moving a horn task record from pause to play and one for play to pause. After parsing the JSON status and updating playImg, each handler calls SmallHornOperationUtil.showToastFromNoUIThread with a sequence number written as a literal: 19005 in the pause-to-play path and 19006 in the play-to-pause path. That number probably picks the message for the status. Written as literals, the codes say nothing about which operation they stand for, and a change to the numbering in SmallHornOperationUtil would not reach these calls.

SmallHornOperationUtil probably already defines SEQ_PAUSE_TO_PLAY_HORNTASK_RECORD and SEQ_PLAY_TO_PAUSE_HORNTASK_RECORD, since no other file changes, but I need to confirm they exist and equal 19005 and 19006. If they do, using them leaves behaviour unchanged. That is better than declaring private constants in the presenter, which would duplicate the definitions. A test should check that each path still passes the same code to showToastFromNoUIThread, so the toast shown for each status stays the same.